The pending shared now-playing request check takes its lifecycle as an unclearly named type and casts it to a concrete class to read the state. It should accept a standard androidx Lifecycle, so any fragment lifecycle works and the check cannot fail on an unexpected implementation.

Right now `canConsume` takes a `yl2`, casts it to `im2` and calls `d.a(wl2.STARTED)` to decide whether the lifecycle has reached STARTED. The names are unclear. The cast ties the check to one concrete class, so any other lifecycle implementation would probably throw a ClassCastException instead of answering. I am changing the parameter to `androidx.lifecycle.Lifecycle` and asking `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That is the public way to express the same condition, and it needs no cast.

The rest of `canConsume` keeps the same logic. An expired pending request is cleared and reports false. Otherwise the result requires a pending request, `isResumed`, and a non-null root view. The callers that pass the lifecycle through, the fragment coordinator and the request consumer, need the same type change, and their call sites need a look. A test should cover three cases: true only when STARTED or later with the other conditions met, false at CREATED, and clearing on expiry.